The now-playing card binder does a drawable lookup by icon name on every bind, and nothing ever uses the result. This wastes work on each scroll and adds a lint warning. The image should keep loading from the item's icon URI, with no wasted lookup.

Right now `CardViewHolder.bind` copies `itemData.icon` into a local `uri` and passes it to `setImageURI`. It also calls `resources.getIdentifier` with `itemData.iconName`, the "drawable" type and the package name, and stores the result in `drawableResId`. Nothing reads that value afterwards. `getIdentifier` is a reflective lookup, so every bind pays for it while the list scrolls, and lint flags it as discouraged. One option is to switch to `setImageResource(drawableResId)`. I'm not doing that, because the icon is already carried as a URI and the image loading has to stay the same. So I'll delete the lookup and the temporary `uri` and call `setImageURI(itemData.icon)` directly.

The padding logic that follows, driven by `SoundCategory.fromType`, does not change. Nature images are still inset and other categories get zero, which resets any padding left over on a recycled holder. `iconName` may have no other readers now, and that needs a look. A test should pin down that binding still sets the image from the item's icon URI and still applies the category padding.